The settings screen tests check the dark theme preference through an unclear helper, `i.p_2.getDefaultNightMode()`. The app code also calls cryptic classes for night mode and toolbar setup. These references should become the standard AppCompat API, so the tests stay readable and hold up as the app code moves to those names.

The test picks the "dark" option, then the first option, in the pref_dark_theme dialog. It then asserts the global default night mode through `i.p_2.getDefaultNightMode()`. The app code sets that value through the same unclear `p_2.l(...)`. In SettingsFragment and MainActivity it becomes `AppCompatDelegate.setDefaultNightMode(nightMode)`, and MainActivity's toolbar setup moves to `AppCompatDelegateImpl`, `ToolbarActionBar` and `WindowDecorActionBar`. The test has to read the value from the same API the app writes to, so it should call `AppCompatDelegate.getDefaultNightMode()`.

I use the fully qualified name inline instead of adding an import. It keeps the change local to the two assertions and avoids touching the imports, which I haven't checked for a leftover `i` import. The expected values stay as they are: 2 after picking the dark item, and -1 after picking the first item. The test still checks the configuration uiMode night mask and the stored "dark" string. Any other tests that use `i.p_2` probably need the same update.